The renderer callback is currently referenced under several names across the provider and slot-template code: `AdRenderEvents.AdRendererCallback`, `RenderCallback`, and `AdRenderer.RenderCallback`. It should be referenced as one type, `AdRenderer.AdRendererCallback`, everywhere, so call sites stay consistent and compile against a single renderer interface.

Right now `SlotNativeTemplateView.bindAndRenderingView` imports `AdRenderEvents` and takes `AdRenderEvents.AdRendererCallback`. Other parts of the chain spell the same callback differently. `SlotViewType.createHolder` also uses the `AdRenderEvents` form. `NativeAdSlotAdapter`, `NativeAdSlotViewHolder`, `MarkupAdRenderer`, `NativeNormalAdRenderer` and `AbstractAdRenderer` use `RenderCallback`, and `AbstractAdProvider` uses `AdRenderer.RenderCallback`. `AdBuilder.getRenderer` returns `AdRenderEvents`. Because the callback travels from the adapter through the holder into this view, any mismatch in the name breaks the chain. I'm settling on `AdRenderer` and its nested `AdRendererCallback`, since `AbstractAdRenderer` already implements `AdRenderer`.

In this file the work is just swapping the import and the parameter type. The other modules, including the slots host view that now imports `AdRenderer.AdRendererCallback`, need the same rename. Any remaining references to `AdRenderEvents` or `RenderCallback` still need a look. The main check is that the project compiles. A test should confirm that errors and events still reach the provider's listeners through the renamed callback.